The Koin factory that builds FeatureListViewModel resolves its dependencies through an unclear method called RemoteActionCompatParcelizer on the Scope, not through the standard Koin lookup. The factories should resolve ToggleFeaturesAction and ProfilePreferences the normal Koin way, so the wiring is readable and matches the library's real API.

NotificationFactory2 implements (Scope, ParametersHolder) -> FeatureListViewModel. Today it calls extras.RemoteActionCompatParcelizer(SomeClass::class, null, null) for each dependency and casts the result to ToggleFeaturesAction and ProfilePreferences. That method name is unclear and says nothing about resolution. The three-argument shape (class, qualifier, parameters) matches Koin's Scope.get, so the fix is to call get with the same arguments and keep the casts. The args parameter stays unused, as before. A non-null cast on a null or mismatched result still throws, and that behaviour stays the same.

The same replacement runs through many sibling factories, such as RouteFactory and the Config* and CacheConfig* factories. Some of those pass an explicit type argument, like get<ProfilePreferences>. In this file I use the untyped form to match RouteFactory, and I need to check that it compiles without a type argument. A test should start a Koin module that provides both dependencies and assert that the factory returns a FeatureListViewModel built from those exact instances.